Creating an album saves a local row with no user id. The album list is read by the logged-in user's uid, so a freshly created album is left out of the list until the next sync fills in the uid. The new album should appear right away and stay tied to the right account.

Right now AlbumDao.createAlbum builds an AlbumBean with the server's album id and the name, then saves it without setting a uid. The old comment says saveAlbums fills the uid on the next sync. The list is queried by uid, so this row doesn't match until then. There is also a risk that the sync writes a second row and leaves this one as an orphan. I'd rather set the uid when the row is created. Then the list picks the album up immediately, and saveAlbums can find and update the same row.

The uid lives in prefs under "uid", read through PrefsUtils. createAlbum is static and gets no Context, so I'll use XdtApplication.getAppContext() and not add a Context parameter that would ripple to every caller. If nobody is logged in, the default is "", which just keeps the row unlisted, the same as today. A test should log in with a uid, create an album, and check that the album list shows it before any sync. It should also check that a later sync leaves a single row for that album id.